Playback by time for a device with daylight saving time does not carry the device's DST setting correctly. The device cache that the program builds from the stored device rows leaves out the device's capability, time zone offset and whether DST is on. Code that reads the cache, such as playback requests to SS or face jobs that need an intelligent back end, therefore sees an incomplete device. The cached device should reflect what is stored for it. The tests should also build devices the way the program does, so a gap like this shows up instead of being masked.

Today the playback test builds its device by hand. It creates a DeviceInfo with offset +01:00 and enableDst 0, puts it straight into the Devices cache, and inserts a matching adm_dev_timezone row. The DST test then updates that row to turn DST on, but the cached DeviceInfo still says enableDst 0. The face library test does the same kind of thing: it inserts an adm_dev row and puts a hand-made DeviceInfo with capability "1" into the cache. Neither test goes through the program's own cache build, so they never check whether that build fills these fields.

It does not. DeviceBean.convertToDeviceInfo copies the main fields and the encoder channels, but not deviceCapability or anything from timezoneBean. There is also a type mismatch to fix. DeviceTimezoneBean and DeviceChannelInfoBean hold enableDst and dstType as Strings, and DeviceTimezoneBean converts them with an isNumeric check. adm_dev_timezone stores them as integers, and copies from a DeviceTimezone carry them that way. I will make both beans use Integer and pass the values through directly. convertToDeviceInfo then sets capability, timezoneOffset, and enableDst as 1 only when the bean's value equals 1, and 0 otherwise, including when it is null. A missing timezoneBean leaves timezoneOffset and enableDst unset. Every place that sets or reads these bean properties as Strings, mappers included, still needs a look to make sure it compiles and maps.

I could keep hand-filling the cache in the tests and just set enableDst 1 in the DST case. That would only hide the same gap again. Instead the tests create rows with DeviceManagerServiceTest.camera and then call deviceManagerService.initDeviceCache, so the cache comes from the real path. In the DST test the order matters. The adm_dev_timezone update has to happen before initDeviceCache, or the cache keeps DST off. I also call online after the rebuild, because the rebuild may reset or not keep channel status. The face test updates adm_dev with capability '1' and the wanted status before rebuilding, then puts the channel status. Its device type becomes "14" through camera, which the comment now calls an IVSS. The unused imports of CacheManager, CacheName, DeviceInfo and DeviceCategory go away where they are no longer used.

For edge cases, a device whose timezone row has enable_dst null or 0 must come out as 0, not null, so playback code that compares it does not break. The device helper in the playback test relies on camera giving offset +01:00 with no DST. The test's expected "GMT+01:00" depends on that.

The DST test should pin that, for a range from outside DST into DST, the request to SS is Playback.startByTime with DevBeginDst 0, DevEndDst 1, DevTimeZone GMT+01:00, and ByDst true. ByDst is probably derived from the cached enableDst, so it is the assertion that proves the cache build now carries DST. The non-DST playback tests keep covering the plain offset path.